The player controls lack an entry point that can be driven with explicit sheet states, a navigator, a modifier, timing values, flags, a background style and a callback. Whatever replays the player's controls has nothing to call yet, so those controls never appear.

IsLoadingCheck currently holds only small helpers. One forwards to PlayerSync.Content, and getFlag reads a Boolean out of a MutableState. Nothing in it reaches the player screen. The same change adds a PlayerScreen composable alongside Artwork in PlayerComposables. Its comment names IsLoadingCheck.showPlayerControls as a caller. It shows PlayerSheet only while isVisible is true, and collapsing the sheet invokes its onAction callback. So I need a static Java entry point here that replays the controls. The names suggest PlayerInvoker, but that link is a guess.

The simplest approach is a plain pass-through. It takes the two PlayerSheetState values, the Navigator, the Modifier2, the five longs, the two booleans, the BackgroundStyle, the Function0, the composer and changed, and hands them to PlayerComposables.PlayerScreen in the same order. That means enabled goes to isSeeking and visible goes to isVisible. I am not re-deriving any state here, because PlayerScreen already owns the visibility check and the null-safe callback. A test should pin down two things. With visible false, nothing renders. With visible true, the sheet shows, and collapsing it invokes the callback once.